The other favourites page's horizontal teams row can't be used as it stands. Its delegate takes an image loader of a different type from what the page's adapter and app wiring supply. It also calls the nested teams adapter through unclear single-letter methods. The row should plug into the page like the other delegates, so favourite team cards show, keep their scroll position, and clear when recycled.

Right now horizontalTeamDelegate accepts its imageUtilitiesProvider parameter as an app.uicommon.ImageLoader. The page's adapter, DrataLinAdapter, is being rebuilt on DelegatesListAdapter. It hands this delegate an imageutils.ImageUtilitiesProvider, and the app component now builds a GlideImageUtilitiesProvider for it. The teams card delegates also take ImageUtilitiesProvider. So the parameter type has to become ImageUtilitiesProvider, and the import changes with it. The parameter name already says imageUtilitiesProvider, so only the type is wrong. The body refers to the parameter only by that name, which probably keeps the change local, though where it is passed into TeamFavoritesAdapter still needs a look.

The bind and recycle paths call adapter.o(...) with a commit callback and adapter.n(listOf()). Those names say nothing, and I'm not sure TeamFavoritesAdapter still offers them. I'll use setItems in both places: the form with a callback restores scroll once the items are committed, and the plain form empties the list on recycle. Saving the scroll state under item.teamFavoriteType must still happen before the list is cleared, or the saved offset would be for an empty list. Whether TeamFavoritesAdapter has both setItems forms needs checking. A test should show that a row scrolled, recycled and rebound comes back to its offset. It should also show that two rows with different teamFavoriteType values keep separate positions.